The merchant's shop-video screen has no test coverage. We want a test that checks three things. The screen shows what the server holds for a merchant, which for a new merchant is only the "add" tile. Choosing a video from the device gallery tries an upload to Aliyun OSS. When that upload cannot succeed, the merchant sees "上传失败" and no phantom video tile appears. Separately, the existing licence-and-permit upload test is unreliable: its second image pick, for the hygiene permit, sometimes does nothing. It should pass consistently.

The existing store test walks a merchant through the qualification form. It picks a licence image, returns from the help activity, then clicks `iv_weisheng` and `tv_album` to pick the permit. The second pick sometimes never happens. My reading is that PictureSelector ignores a second call that arrives within a short time of the previous one, probably as a guard against double taps. The test fires the permit pick right after `result(form, help)`, which is too soon. The least invasive fix is a `settle(1000)` before clicking `iv_weisheng`, with a comment saying why, so nobody removes it as an arbitrary delay.

The new coverage is for `ShopVideoActivity`. It shows the merchant's videos in a grid, `shopVideoRv`. After login, with no videos on the server, the grid holds exactly one item and one child view: the add tile. I wait for both conditions, because the adapter count can settle before layout actually produces the child. I also settle briefly after the grid appears. The screen probably fetches upload credentials for Aliyun at startup, and tapping before they arrive would test a different path.

The harder part is the gallery. PictureSelector reads videos through MediaStore, and Robolectric has no media database, so I register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` answers with a `MatrixCursor` built from whatever columns the caller requests, holding one row: the path of a file I write to the cache dir, the mime type `video/mp4`, and a duration of 5000. The row matches only if the selector asks for those three columns in that order. That is an assumption I still need to check against how the library builds its projection; if it asks for more columns, the row has to grow to match. The file's contents are a minimal mp4-like header, which is enough to exist and carry the right extension. The other provider methods just return neutral values.

PictureSelector also checks runtime permissions before showing anything. So I grant CAMERA, RECORD_AUDIO, and read and write external storage on the application shadow first. Without them the picker would silently stop at a permission prompt.

The flow itself goes like this. I click the `container` view of the add tile, which should bring up an AlertDialog offering sources. I fetch it through `ShadowAlertDialog.getLatestAlertDialog` inside an await, and perform a click on its first list item. From there the selector should deliver the one gallery video. The activity then tries to put it on Aliyun OSS, which cannot be reached from the test, so it should toast "上传失败".

What the test must pin down is the failure behaviour, not just that the upload is attempted. After the toast, the adapter count must still be 1. The failed upload must not leave a half-added video in the grid. No production code should need to change for this; if the assertion fails, that is a real bug in the screen. The test name says the intent plainly: the videos come from the server, and an upload needs Aliyun.